The generated binding for the login boot page (banner pager, "get started" and "login" text views under a ConstraintLayout root) currently implements an interface with an unclear name, `c_2`. Its nullability markers are also unclear, `@i0_2` and `@j0_2`, and child views are found through `d_2.a`. Because of this the class cannot be handed to code written against AndroidX's `ViewBinding`, and IDE, lint and Kotlin nullability checks cannot read its signatures. It should present itself as a standard AndroidX view binding with the usual `@NonNull`/`@Nullable` annotations. Layout, fields and lookup behaviour should stay exactly as they are.

Right now `LoginBootPageBinding` implements `c_2`. It marks its root, its three public fields, its constructor parameters and its return values with `@i0_2`, and the optional `parent` of `inflate` with `@j0_2`. In `bind` it fetches each child with `d_2.a(rootView, id)` inside a labelled `missingId` block. The lookups run in field order: `banner_view`, `tv_get_started`, `tv_login`. The first null breaks out with `id` still set, so that id can be named in the exception. `inflate` always inflates with attach set to false so the parent's layout params apply, and attaches the root afterwards if asked. All of that logic is fine. What is wrong is only the names it depends on. They are unclear, and callers and tooling cannot treat them as the AndroidX types they behave like.

The cause is that the class is tied to these odd local types instead of the library ones. Anything generic over `ViewBinding`, such as a base fragment or adapter helper, cannot accept it. Kotlin callers see platform types instead of non-null and nullable ones, and lint gets no nullability signal. The same problem sits in the sibling bindings for the hot-news item, the no-data list and the sort list. I mean to fix them all the same way so the module is consistent.

I'll swap the types one for one. `c_2` becomes `androidx.viewbinding.ViewBinding`. `@i0_2` and `@j0_2` become `androidx.annotation.NonNull` and `Nullable`. `d_2.a` becomes `ViewBindings.findChildViewById`. I'm choosing this over putting an adapter around the class or keeping the local names as aliases, because either of those would still leave the class not being a `ViewBinding` in the type system. The override of `getRoot` returning `ConstraintLayout` is a covariant return, so it still satisfies the interface's `View` return type. Whether `d_2.a` finds children the same way `findChildViewById` does probably holds, but I still need to check it, because the null checks and the failure reporting depend on it.

The edge cases stay as they are, and I should not disturb them. When several views are missing, the first in lookup order is the one reported. That means a missing banner is named even if the text views are missing too. `attachToParent` set to true with a null `parent` still fails at `addView`. The annotation now says plainly that `parent` may be null, which is accurate for the false case only. The build also has to depend on the viewbinding and annotation artifacts. I also need to check whether anything else still references `b.i0_2`, `b.j0_2`, `l0.c_2` or `l0.d_2`. If not, they can probably go later, but that is a separate step.

A test should pin down four things. First, `bind` on a view that holds all three ids returns a binding whose fields and `getRoot` are those exact views. Second, when only `tv_login` is missing, `bind` throws a `NullPointerException` that names that id. Third, when `banner_view` is missing along with the others, the banner is the id reported. Fourth, the result can be assigned to a `ViewBinding` variable, and `inflate` with attach set to true adds the root to the parent exactly once.